Stepping backwards through name-search matches is broken. After moving forward, "previous" returns the match after the one on screen instead of the one before it. Previous should return the prior match, wrap from the first to the last, and mix cleanly with "next".

The backward search in Ssearch returns the shape at currentPos and then decrements it, wrapping from 0 to the last index. According to the comment, the forward step leaves the cursor one past the match it last showed. So after stepping forward to a match, the backward step returns the entry after it. Then it decrements the cursor so it points at the shown match, which a later forward step returns again. The two directions disagree about what the cursor means. I will make the backward step use the forward step's convention. It moves back two, modulo the cache size, returns that match, and leaves the cursor one past it, wrapping to 0. When the name or data changes, the cache is rebuilt and nothing is shown yet, so in that case it moves back zero and returns the first match, as it does now.

The modulo arithmetic needs checking for caches with one or two entries. I add size before subtracting so the value stays non-negative, except in a one-entry cache, where it is -1 and -1 modulo 1 is still 0. The test has three matches: "pump.stl", "pin" and the copy. It should step forward twice, then back to the first match, then back again to check the wrap to the last. A final forward step checks that the two directions share the cursor.